The "new" indicator on the More screen's notices never shows when the stored list of checked notice ids is empty, even when recent notices exist. An empty list should count as "nothing checked yet" and show the indicator. Only a missing list should skip the indicator.

Today the presenter gates everything on !ObjectUtils.isEmpty(lastCheckNoticeList). When getLastNoticeCheck returns an empty list, the whole block is skipped and setNoticeNewView is never called. That also makes the later else-if on lastCheckNoticeIds.isEmpty() unreachable, even though its comment says any recent notice should be enough there. The fix is to gate only on null, so an empty list reaches that branch. I keep the null case as it is: no stored list means no call. I don't touch the empty-ids branch, since it already ends the scan itself.

In the branch that compares a notice against the checked ids, the scan keeps going after isNew turns true. So I add a break once isNew is set after the id comparison, which probably exits the loop over notices. The result is the same either way, but the extra work stops. Tests should pin three cases. An empty stored list with a recent notice shows the new view. A null list makes no call. A non-empty list containing an unchecked notice still reports new.